Many classes, including `Amount`, check non-null parameters and compare strings through helper calls on a class named `setIgnoreGravity`. Its name gives no hint of what these calls do. A reader of `Amount`'s constructor, `formatAmount`, `writeToParcel`, `equals` or `readAmount` cannot tell which call guards a parameter, which checks a returned value, and which tests equality. These call sites should use the standard Kotlin runtime null-check and equality helpers by their usual names. Behaviour should stay the same, so the code is easier to read and maintain.

In `Amount`, `setIgnoreGravity` is called in three ways. The constructor, `formatAmount`, `writeToParcel` and `readAmount` call `valueOf(x, "")` to guard parameters. `formatAmount` calls `invokeSuspend(formatted, "")` on the string it gets back from `resources.getString`. `equals` calls `invoke(a, b)` to compare the currency codes. The three uses line up with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The same pattern appears in `CountryCode`, `NormalizedDigits`, `IntegrityFeature` and `hashCodeimpl`. There a fourth form, `values(x, "")`, is applied to a `getSystemService` result before a cast, and it lines up with `Intrinsics.checkNotNull`.

I plan to call the `kotlin.jvm.internal.Intrinsics` methods directly and import that class in each file. I will not rename `setIgnoreGravity` or wrap it. Those are the names any Kotlin reader already knows, and they leave no local helper to keep in step with the runtime. I am keeping the arguments as they are, including the empty message strings and the `(Object)` casts in the equality calls, so each call site changes in one place only.

The main risk is that `setIgnoreGravity` may not behave exactly like `Intrinsics`. I need to check which exception each method throws on null. I also need to check whether `invoke` treats two nulls as equal, because `areEqual` does. `readAmount` matters here: it passes `from.readString()`, which can be null, straight into the `Amount` constructor. Swapping the guard could change what a bad parcel throws.

After the rewrite I will search the project for any remaining `setIgnoreGravity` callers before deciding whether the class can go.

Tests should check the following:
- Passing a null currency code or a null `Parcel` still throws.
- `equals` is false when the values match but the currency codes differ, and true when both fields match.
- A parcel round trip through `writeToParcel` and `readAmount` gives back an equal `Amount`.